In the main menu scene, the background texture built from a pixmap for a table is never released. Each time the scene is built and torn down, it leaks GPU memory. That texture should be released when the scene is disposed, along with the scene's other resources.

Right now MainMenuScene fills a Pixmap, draws a rectangle on it, builds a Texture from it, wraps that in a TextureRegionDrawable, disposes the pixmap, and then sets the drawable as the table's background. The comment says only the texture is kept. Nothing ever disposes the texture, though. libGDX textures are native resources and are not garbage-collected, so they pile up if the menu is built again and again.

The scene already has a disposables collection, which is probably released in the scene's dispose. The simplest fix is to register the texture there right after creating it. I can't dispose it locally the way the pixmap is, because the drawable still uses it while the scene is alive. I'll also update the comment to say the texture lives until the scene's dispose. A test should check that the texture is disposed when the scene is disposed, and that it is still usable before then.